When a perform is opened from the hot list, the details screen shows up before its title has finished downloading. During that window the buy button and the venue-info menu entry can still be pressed. They then act on information that is not there yet, and probably either crash or start the next screen with missing data. Until the title has loaded, pressing either one should simply do nothing: no purchase screen and no venue screen. Once the download finishes, the screen should fill in and behave normally. This matters on slow connections, where users tap before the page is ready.

The details screen for a perform gets its title data from a background download. From how the app schedules work, that download probably goes through AsyncTask's serial executor, so it runs only after whatever is already queued. The procede button handler and the location-info menu handler probably read fields that the finished download fills in, such as the title URI and the venue details. Before that point those fields are still empty, and the handlers either throw or start BuyEventActivity or the venue screen with null extras. I still need to check exactly which fields each handler reads.

The fix is to have both handlers return early while the title is not yet loaded. I also considered disabling the button and hiding the menu item until the download completes. That would mean keeping the visibility of two controls in sync with load state and calling invalidateOptionsMenu, and a menu that the system has already built could still fire. A guard at the point of use covers both paths with one simple check and needs no extra state handling. The edge cases are a download that fails or returns nothing, where the taps should keep doing nothing, and a press that arrives just after loading, which must go through normally.

To pin this down in a test, I can hold the title download back deterministically by queueing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. With that in place, the test opens the first perform from the list, clicks procedeButton, chooses optionMenuItemLocationInfo, and asserts that no activity was started. It releases the latch in a finally block so the executor is never left stuck for later tests. Finally, it waits for titleTextView to fill in, which proves the screen recovers once the download completes.